The video upload source for message sends is written against short, unclear type and member names: the subscribe contract, the emitter, the upload request and its callback payloads. It is hard to read or safely maintain, and it is out of step with the neighbouring upload sources and the shared file-transfer helper, which are moving to the standard RxJava and upload-library types. Bring this class onto the same readable types and member names. Behaviour must not change: local files are still uploaded, progress is still reported, and errors still end the send.

Today the class implements `ri.l_2<String>` and receives a `ri.k_2<String>` in `subscribe`. It parses the message's `VideoContent`, passes the stored video path through when there is no local file, and otherwise builds an `fb.b_2` request. It sets field `d` to the dispatcher tag, calls `g("ChatVideo")` and `h(file)`, casts the emitter to `ej.b_2.a_2`, and calls `b(...)` with an `UploadCallback`. Inside the callback it reads `response.a` for the body, `progress.e` for the fraction, and `response.b` for the error. None of these names say what they mean, so every reader has to trace them elsewhere. The sibling sources, `VideoUploadSource` and `CoverImageUploadSource`, and `HttpFileTransfer` are being moved to `io.reactivex` and the `net.rentarex`, `base` and `http.model` types, so this class would be the odd one out if left alone.

The fix is a one-for-one renaming, not a redesign. The class implements `ObservableOnSubscribe<String>` and `subscribe` takes an `ObservableEmitter<String>`. The request becomes `UploadRequest`, with `tag("KitGMessageSendDispatcher")`, `params("type", "ChatVideo")`, `params("file", file)` and `execute(...)`. In the callback, `onStart` takes `AbstractRequest`, and `onSuccess` and `onError` take `http.model.Response`, whose `body` and `error` replace `a` and `b`. `uploadProgress` takes `Progress`, and `fraction` replaces `e`. I could drop the emitter cast, since the parameter is already an `ObservableEmitter`. But I'll keep `emitter1` so this class stays parallel to its siblings and the change remains purely about naming. The error call on `emitter1` still needs a look against the emitter's real interface.

What must stay the same: the tag string, the "ChatVideo" type, the early pass-through of the stored path, the Chinese log messages, and the truncating `(int) (100 * fraction)` percent sent to `progressListener` with the message id. The success path emits the server path with no empty check, as before. Rejecting an empty path is left to the merger downstream. Each field and method mapping (`d` to `tag`, `g` and `h` to `params`, `b` to `execute`, `a` and `b` to `body` and `error`, `e` to `fraction`) must be checked against the upload library, so that a wrong guess doesn't silently change the request. Callers that create this source, probably a send dispatcher zipping video and cover uploads, need a look too, to confirm they accept the RxJava types.

For tests, I'd drive `subscribe` with a test observer. A missing local file should emit the stored path unchanged. A successful upload should emit the returned body data. A progress fraction such as 0.25 should report 25 for the message id. An upload failure should terminate the stream with the response's error.